The cooling SAT request block never raises a request if its inputs keep changing. While the enable and the space temperature condition hold, every update to a watched input, such as a space temperature that wobbles by a tenth of a degree, starts the level 3 or level 2 delay over from zero. On a live system where the space temperature updates more often than the delay, request A or B never comes on at all. The delay should run from the moment the condition first becomes true, so a steady overheat raises its request on time however often the inputs refresh.

Today, whenever the component reruns with coolingVavRequestEnableAnd and spaceTempGreaterLevel3 both true, it cancels ticketDelayA if one is held and schedules a fresh Clock timer for the coolingLevel3Delay, converted from minutes to milliseconds. Request B does the same with ticketDelayB and coolingLevel2Delay. The comments say this plainly: the delay counts from the last change to a watched input. The cancel-then-schedule pattern exists so that at most one timer is pending, but it also restarts the clock on every rerun. With inputs refreshing faster than the delay, the timeout is always cancelled before it fires.

I want to keep the guarantee of a single pending timer while removing the restart. The ticket itself already tells me whether a delay is running, so I schedule only when ticketDelayA is null. I also skip scheduling when level3And is already set, since request A is then raised and a new timer would only fire a second timeout for the same request. Request B gets the same guard using ticketDelayB and level2And. I prefer this over tracking the previous state of the condition in a new field, because the ticket plus the level flag already carry that state. I also prefer it to comparing input values to ignore small changes, which would still restart on any real change.

This relies on the tickets being cleared to null at the right times. The else branch, where the condition drops, cancels the pending timeout before clearing the request. I need to check that it also nulls the ticket, and that delayATimeout and delayBTimeout null theirs when they fire. Otherwise a stale ticket would block every later delay. I also need to check that level3And and level2And are cleared when the condition drops. The comments need rewording to describe the new counting rule.

A test should turn the condition on with short delays, such as 0.005 minutes, which is 300 ms. It should then keep nudging the space temperature above the setpoint every 50 ms for about a second, well past the delay, and assert that coolingSatRequests reaches 3. The current code fails this because each nudge restarts the timer.